Several fields in the display and item code have names that say nothing about what they hold, such as a "refresh counter" that is really the number of items and a "frame slot" that is really an artwork index. Rename them to match their meaning, so that code and tests read correctly and are easier to maintain.

Today DisplayConfig.refreshCounter holds the number of loaded items. The items array length matches it after a load, and the page counter prints it as the total. DisplayConfig.presetIndex is the current scroll position. QuadSprite.frameSlot holds the index of an item's artwork in DisplayConfig.Titles.paths, and pendingIndex is the item's id, which the now-playing list compares with playOrder. The activity has similar misnamed fields: layoutAO is the position indicator, flagF means paused, and bitmapHolderER is the playlist adapter. I am renaming these to itemCount, scrollIndex, artIndex, itemId, positionIndicator, paused and playlistAdapter, and cacheEnabled to randomArtEnabled. That last one matches its doc comment and the useRandomArtKey preference it is read from.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the renderer, the activity, and tests such as this settings test and the main screen test. The existing assertions pin this down. The item count after a load, the artwork index of a thumbnail, and the page counter text should all stay equal to the same values under the new names. Anything reached by reflection or by string name would need a separate check.